In My Collections, the camp list does not send the user's current position when it loads. Saved camps therefore show no accurate distance from where the user is. Each row should show the distance from the current location, e.g. "5.81km" for 怀柔白河湾营地.

FragmentMyCampList builds its request from the user id, the collect class and the page index, and that is all it sends. Without a position the server probably cannot work out a distance, so the camp rows show only names. I'll send MainApp.theApp.latitude and longitude along with the existing fields. BusinessCircleDetailActivity is the same kind of screen: it reuses a single param field on every load and resets only the team id. It needs the position set there too, and its comment should be updated to match. Other list screens that show distances may need the same fix, and I still need to check them.

In MyCollectionsTest, I'll set a fixed position on MainApp.theApp (40.5, 116.6) before opening MyCollectionTabActivity. Then I'll check that the first camp row contains both "怀柔白河湾营地" and "5.81km". That ties the distance shown to the position the app sent, not to a default or a stale value. The travel and strategy checks stay as they are.